The coroutine job classes, starting with ViewModelInitJob in the diary export view model, implement an opaque two-argument callable interface whose entry point is named `p`. That makes them hard to read and awkward to pass to code expecting ordinary Kotlin two-argument functions. They should expose the standard Kotlin function type and its usual `invoke` entry point.

ViewModelInitJob extends B4.i_2 and implements I4.e_2, so callers reach it through `p(scope, continuation)`. That method calls `b` to build a fresh copy with the continuation cast to z4.d_2, then runs `s(Unit.INSTANCE)`. The unclear interface name and single-letter method name hide that this is just a suspend lambda taking a scope and a continuation. The standard kotlin.jvm.functions.Function2 with `invoke` says that directly and fits anything that takes a Kotlin function.

I keep the body exactly as it is and only swap the interface and rename `p` to `invoke`. I don't wrap it in an adapter, because the same edit is needed across the sibling jobs: InitialLoadJob, DateRangeJob, ExportJob, StateCollector, and others. Where a class holds an I4.c_2, it moves to Function1 with `invoke` too. Any remaining callers of `p` on these objects still need a look, because they probably break. A test should launch the job and check that the entries load and the state ends at idle, as before.